In the sync test that checks the drawer upload, the comment above the seeded rows lists the screens that write them as "sales, share of shelf, help, visual trade and survey". That no longer matches how the app groups those screens. The comment should describe the visit's screens and help accurately, so that readers of the test are not misled.

The test drawerUploadSendsTheDaysWorkAndRefreshesTheCatalogs opens MainActivity as an adviser and writes rows directly into the database, starting with T_SALES. The comment above this setup says the rows look the way the sales, share of shelf, help, visual trade and survey screens write them. That framing is out of date. Share of shelf is probably one kind of audit now. Sales, audits, surveys and visual trade all belong to a visit, and help stands apart from the visit.

I'm only rewording the comment. It will name the visit's screens (sales, audits, surveys, visual trade) and then help. The inserts and assertions stay exactly as they are, so the test's behaviour does not change and no other code needs to move. I still need to check that the seeded tables line up with that grouping, so the comment does not overclaim.